The top bar setup in BaseFunActivity calls QMUITopBarLayout through unclear one-letter methods (o, k, l). Nobody can tell what they do, and they may not match the library's public API. The setup should use the library's named title and button calls, so every function screen's title, back button and export button stay readable and keep working.

Right now setupTopBar sets the title and colours its text white. It adds a left image button with back_white_icon under qmui_topbar_item_left_back, wired to onBackClick. It adds a right image button with icon_export under topbar_right_btn, wired to onExportClick. That behaviour is fine. The trouble is that o, k and l say nothing about what they do. I'll switch to setTitle, addLeftImageButton and addRightImageButton with the same arguments and listeners. The same renaming is happening in MirrorActivity, IconActivity and AddFilterActivity, so the project ends up with one consistent vocabulary for the top bar.

I'll keep addLeftImageButton with the explicit white icon rather than addLeftBackImageButton, which some other screens use. The back-button call carries no icon argument, so it would probably show the library's default icon instead of back_white_icon. The ids have to stay the same, since subclasses or click handlers may look the buttons up by them. A test should check three things. The title shows in white. Tapping the back button reaches onBackClick. Tapping the export button reaches onExportClick.